The settings screens use inconsistent names for the same thing. The radio selection and its option data take three parallel sets of parameter names (itemData/items, onOptionSelected/onItemSelected, selectedOption/selectedItem, and value/id/copyID). This makes the shared components confusing and easy to misuse. We want one naming used everywhere, with every page, including the in-app sound page, calling it the same way.

Right now SettingsRadioSelection accepts itemData, onOptionSelected and selectedOption, and it also accepts items, onItemSelected and selectedItem, all with defaults. It draws itemData + items. It works out the selected value with selectedOption ?: selectedItem, and on a tap it fires both callbacks. SelectionData has the same spread: a value field, a secondary (label, id) constructor, and a top-level SelectionData(title, copyID) function for the sound page. These aliases exist only because each page spelled things its own way. They hide mistakes, for example passing both lists or leaving out a required argument with no error from the compiler. The fix is to settle on one name per part, drop the defaults so a missing argument fails to compile, and move every caller to that name.

On the sound page, only the argument names change. The click handler, the MediaPlayer stop/reset logic and getLabel/getDescription stay as they are. I also update the comment that mentions selectedItem. The field name copyID is kept as the single field name. A check should confirm that tapping an option calls onOptionSelected once and that the radio is shown filled for the option whose copyID equals selectedOption.